The demon buff step action refers to its core types through unclear short package paths: the stage, the entity, and the entity list. That makes its `start`/`tick` signatures and its fields (`targets`, `buffEffect`, the spawned bars) hard to read and review. It should use the same readable, descriptive type names that the other step actions are moving to, so all of them stay consistent. The action's behaviour must stay exactly as it is.

Today the action's `start` and `tick` take a `b.a.k` stage and a `b.a.f` entity. The public `targets` field is a `b.a.o.b_2<b.a.f>`, and `buffEffect`, the per-tick `bar` and the loop's `target` are all `b.a.f`. Nothing is wrong at runtime. The problem is that these names are unclear, and every reader has to guess what they are. I'm switching them to `ecs.Stage2`, `ecs.Entity` and `ecs.utils.EntityArray<ecs.Entity>`.

This can't be done in this file alone. `start` and `tick` override `StepAction`, so the signatures must match whatever the base class declares. `ShiftAllAction`, `PunchShieldAction`, `SomersaultSlam` and `CloneHeroAction` get the same treatment, and the base class probably does too. I'm writing the types fully qualified rather than adding imports, to match how those sibling actions read.

`targets` is public and assigned from outside, so every caller that fills it has to hand over the renamed list type. That includes anything returning lists the way `GameUtil` does for the other actions, and it still needs a look. `EntityFactory.createTimedEffect` must also return something assignable to `ecs.Entity`, since `bar` receives it.

I'm deliberately keeping logic out of this. The forced `tickInterval` in `start`, the cached `targets.size()` in the loop, the random bar placement and the `rect.contains` check on each target's offset all stay the same. Only declarations change.

Compiling the whole project is the first check. Beyond that, a test should pin down that the action still spawns bars while it runs and still applies its stat effect to targets inside the rect. That way a mismatched type on either side shows up as a failure, not silently.